When a stored file's name is a prefix of another stored file's name, the input stream counts the other file's record stores as its own. This inflates the count of stores for the file. Reading should count only the file's own stores, so that neighbouring files do not corrupt the result.

Today countRS walks RecordStore.listRecordStores() and counts every entry whose name starts with fileName. A file called "a" therefore also picks up every store of "ab" or "a1", and the count comes out too high. The existing comment already admits this. The real per-file stores carry fileName followed by StorageManagement.MRSFOF_SUFFIX, so the fix is to match on that combined prefix instead of the bare name. I am reusing the suffix constant instead of hard-coding a separator, so the reader stays in step with however StorageManagement names stores.

One edge case remains: another file whose own name begins with fileName plus the suffix text would still match. That probably needs a look at how names are validated. The null-list guard stays as it is. A test should create stores for "x" and "xy" and check that counting for "x" returns only x's stores. It should also check that a missing file still yields 0.